Marshalling or unmarshalling a ContentItems list with JAXB does not work, because ContentItem is an interface and JAXB cannot bind interfaces. Import/export of content item lists as XML should round-trip properly, with each contentItem element mapped to the zip-based content item implementation.

ContentItems extends ArrayList<ContentItem> and exposes itself through getObjects() as repeated "contentItem" elements. The class currently lists ContentItem.class in @XmlSeeAlso and gives no type on @XmlElement. Since ContentItem is an interface, JAXB has nothing concrete to instantiate when reading, and it probably fails outright when it builds the context. The fix is to point JAXB at the concrete ZipContentItem in both places: in @XmlSeeAlso, and as the explicit type on the @XmlElement of getObjects(). The getter can keep returning List<ContentItem>, so callers see no change. I also update the comment to explain why the type is fixed.

The catch is that this hard-wires one implementation. Any other ContentItem put in the list probably cannot be marshalled correctly, so that needs a look. ZipContentItem itself also needs checking: it must be JAXB-friendly, with a no-arg constructor and accessible properties, and other files may need to change to allow that. A test should marshal a ContentItems holding ZipContentItem instances, unmarshal the XML again, and assert that the items come back equal and are of type ZipContentItem.